The lodging trip summary price screen cannot be built through the usual data-binding lookup. Given only a binding component and the inflated root view, there is no way to create its binding. It should be possible, so the screen can be wired up like the other lodging layouts. Its container, price breakdown, subtitle and included trip-total row must be bound and ready.

Today ActivityTripSummaryPriceBindingImpl can only be built by a caller that already holds the mapped views: a private constructor takes them and passes entries such as os[4] as ItemTripSummaryDiscountBinding and os[3] as TextView up to the superclass. Nothing accepts just a DataBindingComponent and a root View. The lodging DataBinderMapperImpl now imports the lodging binding impls, so it probably needs exactly that entry point to create this binding from an inflated view.

I'll add a public two-argument constructor. It calls ViewDataBinding.mapBindings over 10 slots with the class's sIncludes and sViewsWithIds. A private constructor then casts the array into the existing view-taking constructor:
- slot 1 is the ConstraintLayout,
- slot 2 the LinearLayout,
- slot 7 the NestedScrollView,
- slot 4 the included discount binding,
- slot 3 the subtitle.

Slot 0 is the CoordinatorLayout root. Its tag, like those on container, priceBreakdown and tripTotalSubtitle, must be cleared so the tags used for mapping don't linger.

The include needs setContainedBinding(tripTotal) so its lifecycle follows the parent. Before that comes mDirtyFlags = -1L, and then setRootTag and invalidateAll, so the first executeBindings rebinds everything. NestedScrollView needs an import. A test should inflate the layout through the mapper and check that each field is non-null with the right type, the tags are cleared and tripTotal is attached.